In ModifyWordActivity2, the handler that checks the entered code copies `code` into a throwaway local `s` before using it. The extra alias hides which value is being validated, logged and forwarded to InputWordActivity2. The handler should work on `code` directly, with no change in behaviour.

Right now the handler assigns `code` to a local `s` and then uses `s` everywhere. It passes `s` to CheckUtil.checkModify with 1, logs it through Logger.d, and stores it under the "code" key in the bundle that starts InputWordActivity2. The alias adds nothing. `s` is never reassigned, and it just points at the same string, so a reader has to confirm that `s` and `code` are the same value. The simplest fix is to drop the local and use `code` in those three places.

I am not adding a final copy or any other wrapper. `code` is already usable at this point, since the handler already reads it. The rest stays as it is: the "type", "setting" and "mobile" bundle entries, the call to finish(), and the comment saying a failed check leaves the screen open with no dialog. No other code depends on the name `s`. A test should check that a passing check starts InputWordActivity2 with the entered code under "code", and that a failing check starts nothing.